Three things go wrong when editing a photo. Turning a layer with two fingers swings it around a point near its top-left corner instead of turning it in place. Choosing a different main photo after the first one, for example a landscape photo after a portrait one, does not centre it the way the first photo was centred. Adding a sticker after a save leaves the work marked as saved, so the change can be lost. A frame picked after the frame was deleted should also come back as a layer. The editor should behave predictably in all these cases, and tests should pin each one down.

Every place that rebuilds a layer's matrix does it the same way. It computes focusX as the intrinsic width times the scale factor, divided by the intrinsic width, and does the same for focusY. It scales, rotates about (focusX, focusY), then translates by the stored focus minus that point. The width cancels out, so the pivot is simply the scale factor, a value like 1.5, not a pixel position. The rotation therefore pivots close to the image's top-left corner. The comment in BlurryActivity says as much. The fix is to divide by 2 so the pivot becomes the centre of the scaled image, and to translate by the stored focus directly. Read that way, the focus is the top-left of the unrotated scaled image, and rotation no longer moves the centre. The same pattern appears in the touch handler and in the layout pass of IItemActivity, and in BlurryActivity. All of them have to change together, or the layer will jump between touch events and layout.

I am keeping the approach of rebuilding the matrix from the stored scale, rotation and focus on every event rather than adjusting it step by step. Only the pivot and the translation change. That keeps repeated events from drifting, and it means the fix stays local to the focus arithmetic.

For the re-picked photo, the layout code sets a `rotated` flag, and I think the flag probably stays true from the first photo. The centring branch is then skipped for the next one. Resetting `rotated` to false in the else branch lets a newly picked image take the same path as the first. The retry logic, which sets it back to true while the view is still unmeasured, still needs checking to make sure it does not undo this.

For stickers, the Picasso success callback adds the layer but never calls setSaved(false). The comment even notes that only the fallback path marks the work unsaved. The success path needs to mark it unsaved too. The comment on onError should drop the claim that it alone does so. The frame-after-delete case depends on how the frame layer is recreated once basePhoto has been removed from `layers`. I still need to confirm that the deletion leaves nothing behind that blocks re-adding it.

In the tests, I want a shared `fingers` helper in TestSupport that takes two arbitrary points, rather than the horizontal-line-only `twoFingers` in GridToolsTest. That way both test classes can drive rotation and pinching. A small `centre(ImageView)` helper maps the drawable's midpoint through the image matrix.

The rotation test should do the following. It puts fingers at (170,300) and (370,300), turns them about (270,300) in 10-degree steps up to 30 degrees, and then asserts two things: that the absolute rotation is 30 within 0.5 degrees, and that the picture's centre has not moved by more than 1 pixel.

The re-pick test needs a 400×200 photo that is green and blue. It should wait until the colour at 0.75 across is blue. After idling a second, it should check that the drawn centre's x coordinate is within 2 pixels of screenWidth/2, and that pickedUri and the single layer are correct.

The sticker test calls setSaved(true) before tapping the sticker and asserts `saved` is false afterwards.

A new test deletes the frame through the layer menu and asserts only mainPhoto remains. It then picks frame 1 and expects the layers to be mainPhoto followed by basePhoto.